The settings screen no longer builds against the rest of the app. The other screens have moved to one shared AdMob configuration and to the current names on the ad config entries (the ad network, the Facebook native banner id). The settings screen still reads an older settings holder and the old entry and preference names. It also uses unclear helper calls for the back button, the toolbar and the native ad style. The settings screen should read the same configuration as the main and video screens, behave the same way, and compile again.

Today `SettingActivity` gets its AdMob switch and ids from an `AdSettings` holder with fields `loadNative`, `forceTest` and `adUnitId`. The main and video screens are moving to `app.ads.config.AdConfig`, which has `admobEnabled`, `admobAppId`, `admobNativeId` and `admobInterstitialId`. If the settings screen keeps its own holder, it reads a separate set of values from those screens. It even passes something called `forceTest` to the init call where the other screens pass the app id. So I switch `loadAdmobNativeAd` to `AdConfig.admobEnabled`, `AdConfig.admobAppId` and `AdConfig.admobNativeId`, to match `VideoActivity` and `MainActivity` exactly. I also update the doc comment so it names the real flag.

The ad config entries in `Splace_Activity.adConfigs` now expose `adNetwork`, not `adType`. `MainActivity` already branches on `adConfigs.get(0).adNetwork`. The settings screen still reads `adType` and `placementId`, so it has to use `adNetwork` for the admob/fb choice and `fbNativeBannerId` for the `NativeBannerAd` placement. The existing null and size guard around the first entry stays as it is. Any network value other than "admob" or "fb" still shows no ad, and I adjust that comment to say `adNetwork`. The preference check for the first row moves from `isMultiplePlayersEnabled` to `isMultipleViewEnabled` on `SettingsPrefs`. The row order comment still holds, so I only need to confirm that the method has that name there.

Several calls are hard to read. `onBackPressed` calls `f.a()`, and it is unclear what that does. The toolbar setup uses `a(toolbar)`, `i().c(true)` and `i().a("Settings")`. The other screens replace the same pattern with the standard AppCompat calls, so I do the same: `super.onBackPressed()`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Settings")`. The navigation click still goes to `FinishClickListener`. The template style object `c.c.b.a.a.a` becomes `NativeTemplateStyle`, which gets a new import, matching what `VideoActivity` does.

I could keep a small `AdSettings` that forwards to the shared holder and change less here. But the other screens are moving off `AdSettings` entirely, and two names for one set of values invites drift. A straight switch is the better choice.

There are a few edge cases. `AdConfig.admobEnabled` defaults to false until the ad service sets it. In that case the admob branch does nothing and the card stays hidden, which is the intended "no ad" outcome. Every exception in the AdMob loader is still swallowed, so a bad id only leaves the card hidden. The Facebook branch is only reached when the list is non-empty, so `get(0)` is still covered by the guard. `super.onBackPressed()` simply finishes the activity, and that matches how the toolbar's up arrow behaves through `FinishClickListener`. Other places that still refer to `adType`, `placementId`, `isMultiplePlayersEnabled` or the old holder need a look so the build is clean everywhere.

A test should pin down the following behaviour:
- With an "admob" first entry and `admobEnabled` false, `card_admobsmallnative` stays hidden.
- With an "fb" entry, the banner ad is built with that entry's `fbNativeBannerId`.
- The toolbar shows "Settings" with the up arrow enabled.
- Pressing back finishes the activity.
- The first row's checkbox follows `isMultipleViewEnabled`.